The view binding classes look up child views through project helpers, ViewLookup.findChildViewById and ViewUtils.findChildViewById. The two take their arguments as (id, view) and every call site needs an explicit cast. Each binding should use the standard AndroidX view binding lookup instead, so that all the binding classes read and behave the same way, with no project-specific helpers in the way.

Right now bind() in ActivitySeriesDetailBinding calls ViewLookup.findChildViewById(i, view) for listEpisodes, progressEpisodes and txtSeriesTitle, in that order. It casts each result to RecyclerView, ProgressBar or TextView and stops at the first null, so that i still names the missing ID. The other bindings do the same thing through either ViewLookup or util.ViewUtils, which is two helpers for one job. ViewBindings.findChildViewById(view, id) in androidx.viewbinding is generic, so the casts go away. Note that the parameter order is reversed, with the view first and the ID second. I import it, drop the app.content.ViewLookup import, and keep the null-check chain and the i bookkeeping exactly as they are.

I'm not keeping a local wrapper, because the aim is to depend on the library call. The login, splash, browse, content-list and live-TV bindings need the same change. After that, I still need to check whether ViewLookup and ViewUtils have any callers left. A type mismatch should still throw ClassCastException, only now through the inferred generic type instead of an explicit cast. A test should check that a complete layout binds, and that removing each view in turn produces the error for that view's ID.